Three tests in PhoneScreensTest each open the search-history page with the same four lines. Each builds a PhoneNoticeActivity host, calls PhonePageUtil.startSearchRecordActivity on it, takes the intent it starts, and builds the target activity from that intent. When the way the app opens that page changes, all three copies have to be edited in step, and one can easily be missed. The tests should get the records page in one shared way that still follows the app's own navigation path. Their behaviour and assertions should stay exactly as they are.

Right now three tests in this class open the search records screen with identical code. Each builds PhoneNoticeActivity through Robolectric's setup and calls PhonePageUtil.startSearchRecordActivity with it as the host. Each then reads the next started activity from shadowOf(host). Finally it resolves the intent's component class name with Class.forName, narrows it with asSubclass(Activity.class), and builds and sets up that activity with the intent. After that the tests differ. One polls until two loaded children appear within 100 steps. One waits up to 50 steps for any child to appear. One waits up to 50 steps for the adapter to hold at least 10 items.

The repetition is the whole problem. These tests deliberately reach the page through the app's own entry point and do not name the target activity class directly. That keeps them honest if the routing changes, but only if every copy stays the same. The other test file is being tidied in the same spirit: its repeated polling loops on the update dialog are collapsed into one awaitAsking helper.

I'll add a private static helper, openSearchRecords, that returns the set-up Activity and declares throws Exception. It needs the exception because Class.forName throws a checked ClassNotFoundException, and these tests probably already declare a broad throws clause. I'll put it next to the other private helpers, such as bound, with a one-line doc comment that matches their style. I'm not also folding the RecyclerView lookup or the polling into the helper. Each test waits on a different condition with a different bound, so a shared wait would either blur those conditions or need parameters that make the calls harder to read. The callers keep their findViewById(R.id.recyclerView) and their loops.

Ordering matters. In each test the database rows are saved through NorletiaDaoUtil.saveNorletiaQuestion before the page is opened, and the helper is called at that same point, so the list still loads the seeded data. The host activity now lives only inside the helper. None of the three tests uses host again after taking the intent, so nothing is lost. If a future test does need the host, it can use its own code or a variant of the helper.

No production code changes here. The real check is that the three tests still compile and behave exactly as before, with the same wait loops, bounds and assertions. If getNextStartedActivity ever returns null because the app stopped starting an activity, the failure moves into the helper. It is still an immediate error at the same logical step.